The string-emptiness helper lives under the unclear name DateUtils2, even though callers use it for URLs, package names, phone numbers, passwords and the like. Callers should reach it through the plain DateUtils name so the helper reference reads consistently across the codebase.

Right now PageTile's getTileBackgroundImageURL calls DateUtils2.isEmpty before it escapes spaces as %20, and returns null or empty values as stored. Many other classes make the same call: LobbyGame, MLNextDraw, the adapters, DepositCallback, StoresActivity, SelfExclusionActivity, CasinoDetailsActivity, PageViewFactory and JsCouponEvaluator. The "2" suffix says nothing about what the class is for. I'm pointing every import and call site at com.dalvodex.mdjs.util.helpers.DateUtils rather than adding a wrapper or keeping both names, because a leftover alias would keep the confusion alive.

The behaviour must stay the same. That holds only if DateUtils.isEmpty treats null and empty strings exactly as DateUtils2.isEmpty did, and that still needs checking, along with any whitespace handling. I also need to search the whole project for remaining DateUtils2 references, since more files than these use it. A test should pin down that "a b.png" still becomes "a%20b.png", and that null and "" come back unchanged.